In readPublicKeyStores, the directory stream that lists public certificate files is named p12Stream, which suggests PKCS#12 keystores. It actually iterates .cer, .crt and .prm certificates. Rename it so the code says what it reads and is less confusing to maintain.

readPublicKeyStores opens a non-recursive DirectoryStream over registrationDir. The glob is the identity's id name followed by *.{cer,crt,prm}. It skips any matching entry that is a directory. The stream variable is called p12Stream, yet nothing in the pattern selects .p12 files. The name was probably carried over from code that loads private keystores. A reader could wrongly assume this method handles PKCS#12 containers, so I'll rename it to certificateStream, which matches the extensions in the glob and the existing comment.

This is a pure rename of a local variable inside the try-with-resources. The glob, the directory check and the loop body stay the same, so behaviour does not change. I only need to update the declaration and the loop header where the stream is iterated. No new test is needed. Existing tests that load certificates from the registration directory should still pass unchanged.